Across the app, view lookups still wrap findViewById in explicit casts, such as the (MediaView) cast in the native-ad view holder and the (EditText)/(Button)/(Spinner) casts in the activities. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the ad view holder, the code looks up R.id.ad_media on adView, casts the result to MediaView, and passes it to setMediaView. findViewById is generic, so the compiler infers the type from the parameter of setMediaView. That makes the cast redundant, and the only use of the MediaView import is that cast. Dropping both leaves the same runtime check: if the layout ever put a non-MediaView under that id, the implicit cast would still fail at the same point. The headline and other setters already take untyped findViewById results, so this brings the media line into line with them. I am leaving the comments and the registration order alone.

The same cleanup runs through Login, PartsSearch, Register and EditParts, where fields and locals assigned from findViewById drop their casts. Imports like Button or EditText stay, because the declarations still use them. Nothing new needs a test beyond a successful build and a quick check that the ad view and the forms still inflate.